Screens import request-state types from several different packages, such as results, network, common, api and app.api. Each copy has its own variant names, so the same state has different names on different screens. Every screen should observe requests through one shared result type with consistent states: loading, success and error. That way a screen's handling reads the same everywhere.

Today CurrentVisitorsFragment imports ApiResult from the results package. It tests the observed resource with instanceof: on Success it passes the response to setDataToRecyclerView, and on ApiResult.Failure it shows linearLayout and dismisses dialogFragment when it is added. Elsewhere the same idea has other names. ProfileComposeActivity treats Loading as the error case and Progress as the spinner. PastVisitorFragment reads Success through getValue(). Rather than write adapters between these copies, I am moving every screen onto the single result.ApiResult. It has Success, Error and Loading, with data and message on the base class.

For this fragment that means switching the import and matching ApiResult.Error where it now matches Failure. The branch body does not change. I keep the class open, not sealed, because screens like this one handle only the states they show. The Success branch still needs a look, to confirm it reads the payload through getData() and not an old accessor. A test should check that an Error emission shows linearLayout and dismisses the dialog, and that Success still fills the list.